The hotspot options screen is out of step with the code around it. The option filter builder no longer offers the strike accessor or call/put state that the screen reads. The inbox-document header used as the top bar is now held as a composable function object, not called like a plain composable. The screen needs to build again against these APIs and behave as before. The upper and lower strike rows must still hide calls or puts for the chosen strike, and each row must still get the current call/put type. Users should see the same option cross table and header.

Today the screen's top bar calls InboxDocumentContent(viewModel, configuration, controls, iwNotation) as a regular composable. The two lazy item blocks build a HotspotOptionsRow per entry. For upperEntries the call is dropped when viewModel.filterBuilder.selectedStrike() equals OptionStrike.values()[2], and the put is dropped when it equals values()[0]. The lowerEntries block does the reverse. Both blocks pass filterBuilder.callPutState.value as the call/put type. The filter builder and the header have moved under this code, so those reads no longer line up.

On the builder side, the strike is now read through getSelectedStrike(). The call/put selection is no longer a callPutState field, and it appears to live in the builder's expiry state, so I read expiry.value and cast it with "as CallPutType?". That also means importing CallPutType here. The cast is nullable, so an empty selection still passes null through, as before. If expiry ever holds a value of another type, though, the cast throws at composition time. I should check what the builder stores there before relying on it. I keep the strike comparisons exactly as they are, upper and lower, because only the accessor name changes, not the rule.

For the top bar, the filter screen now does the same thing with its header: FilterHeaderContent(...).invoke(currentComposer, 0). Its header action is a Function3 class that runs the composable through composeWith. So InboxDocumentContent is probably now constructed with its arguments and then invoked with the current composer and a changed mask of 0. That needs the currentComposer import. A wrapper composable is the other option the code points to, but it would split the pattern the filter header already uses. The explicit HotspotOptionsRow import goes away, and it probably still resolves some other way. I need to confirm it compiles rather than assume.

A test should pin down the row filtering for each OptionStrike value. For upper rows, the call is null for values()[2] and the put is null for values()[0]. Lower rows are the mirror of that. It should also check that callPutType follows the builder's expiry value, including null, and that the top bar header still renders.